The video-playback network checks compare the result of checkNetworkConnection() against bare numbers, with 2 meaning Wi-Fi and 1 meaning a mobile connection. Only comments explain what the numbers mean, and the same check is repeated across several activities. The checks should say which connection type they accept, so the rule is easy to read and keep consistent.

In ToRequestDetailActivity, the play path first reads the "use_mobile" preference, which defaults to true. When it is on, playback starts if checkNetworkConnection() returns 2 or 1: the activity puts "nid" and "platform" into the intent and starts it for result with request code 109. When it is off, only 2 is accepted. Any other value shows a dialog. The numbers only mean something if you already know the convention, and the same comparisons appear in SearchActivity, MapActivity and the profile management activities.

I'll use the named constants in StaticValue, MOBILE_NETWORK_CONNECTED_WIFI and MOBILE_NETWORK_CONNECTED_MOBILE, in every caller. I'm not moving the whole check into one helper, because each activity passes different extras and shows its own dialog. This should not change behaviour. It holds only if the constants equal 2 and 1 and checkNetworkConnection() really returns those values, so both need checking. The test to write: with use_mobile off, a mobile connection shows the dialog, and with it on, a mobile connection starts playback.